After a home screen request fails, the error stays stuck. Choosing a line again still shows the old error, even when the new requests all succeed. Each line selection should start with no error, so the view shows only failures from the requests for that selection.

The presenter keeps hasApiError and apiErrorCode as shared state for the home screen requests and hands them to the view when the full views load. The field comment says requests only ever set them and nothing in the class clears them. So one failure leaves hasApiError true for good, and every later call to processLineSelection reports a stale error. The natural reset point is the start of processLineSelection, right after setCtn and before the onSubscribe action and the requests are built. There the new selection's requests still set the flags on failure. I also need to update the field comment so it no longer says nothing clears them.

One more issue is in the error handler, which logs with Log.v(TAG, throwable.getMessage()). A throwable with a null message probably makes that logging call fail, and the trace is lost either way. Printing the stack trace avoids both. apiErrorCode still takes getMessage(), so it can end up null; that needs a look.

A test should show that a failed request followed by a second processLineSelection whose requests succeed leaves hasApiError false and apiErrorCode empty.